Several things on the Home tab misbehave. Pressing OK in the popup-size dialog without tapping a row resets the saved choice. A playlist page opened from Discover loses its playlist when the screen is recreated. When a Discover row fails to load, a reload duplicates the rows that had worked. A failing playlist page retries at once and keeps asking even after the user leaves it. Leaving the screen before replies arrive should cause no trouble. All of this should work correctly, and tests should hold it in place.

HomeTest currently finds the Discover page by idling the main looper and scanning the child fragments of TabHome's child fragment manager. That only works while the pager in DiscoveryFragment builds its adapter with getFragmentManager(). I am switching it to getChildFragmentManager() so the pager's pages belong to their host. After that switch, the pages live one level down, under StandIn.topPage of TabHome. I am moving the lookup into a static discoverOf helper that takes an ActivityController. Setup calls it, and so do tests that rebuild or recreate the activity. It throws an AssertionError if it finds no Discover page, rather than leaving a null to fail later. GenresTrendingTest's lookup needs the same one-level change.

The popup-size dialog preselects the saved SETTING_POUP_TYPE, but sizeType only changes when a row is tapped. So OK without a tap applies whatever sizeType already held, which starts at 0. I am seeding sizeType from the saved setting before building the dialog. The test saves type 2, opens the dialog, and presses the positive button. It then checks that the type is still 2 and that the saved width is nine tenths of Developer.getWidthScreen. That width value is only what I expect type 2 to give, so the test pins it down.

PlayListFragment keeps playListId in a field. A fragment the system recreates comes back without it. I am saving the id, the title and the bean in onSaveInstanceState and reading them back in onCreate. The test opens the region playlist with the "more" link and calls controller.recreate(). It then looks the Discover page up again and asserts the toolbar title "Top in your region" and 12 loaded rows. Looking the page up again matters, because the old reference points at a destroyed fragment.

In ExplorerFragment, each reload appends: the genres list and the top-region list use addAll without clearing first. I am clearing each list before filling it. A failed row posts one shared retry Runnable after a pause that reloads the whole page, so two failures lead to a single reload. The test installs an OkHttp interceptor that fails the first PLtopWorld and PLfrance request. It counts PLtopRegion requests, builds a fresh activity, and counts onChanged calls on the region adapter, counting a reply already present at registration as one. The expected outcome is this: the region row is fetched exactly twice and answers twice, it shows 10 items and not 20, the active and France rows reach 10, and the genres read Pop, Rock, Jazz, Dance, Chill only once. The interceptor must be removed in a finally block so other tests get the normal client.

The quiet-exit test holds every request on a latch. It builds an activity, finds its Discover page, restores the client, and destroys the activity. Only then does it release the latch, wait until the held client has no running calls, and idle the looper. It asserts nothing directly. The point is that late callbacks on a dead fragment must not throw. That is also why the "no more video" toast now checks getContext() before it shows.

PlayListFragment's onError calls loadData() at once, which becomes a tight loop when offline and has no end once the page is gone. I am posting the retry on loadingView with a 1000 ms delay, and only when loadingView is still bound. For the test I am adding StandIn.runFor, which moves the looper clock forward. The test fails only first-page requests for PLtopRegion with maxResults=25. It expects one request after 500 ms, then a second. After onBackPressed it expects no new requests over another 1500 ms.